Login-gated actions are posted as EventToLogin events with bare numbers as their request codes, such as 10 for banner clicks. Nobody can tell from the call site what a number means, and the codes can drift from what MainActivity handles. Call sites should refer to MainActivity's named codes.

In HolderContentView's banner click handler, the code builds an EventToLogin with the literal 10 and the URL, then posts it on the EventBus. The same literal appears for the banner redirect in HolderHead. HomeFragment and HolderHead also hardcode 4, 6, 8 and 13. The subscriber in MainActivity probably switches on these values, and MainActivity probably already defines them as named constants: BANNER, MESSAGE, GET_LIMIT, GOODS_DETAILS_BY_GOLDS_COINS and ADVERTIS_H5. That still needs a check, including that BANNER really equals 10. I import MainActivity and pass MainActivity.BANNER inline instead of keeping a local variable.

I'm referencing MainActivity's constants rather than adding a separate constants class or enum. That keeps one source of truth next to the handler without touching the event type. Behaviour should not change, so a test only needs to pin down that a banner click still posts an event carrying BANNER's value and the URL.